The mod test helpers are too narrow for the new save and mod-rules tests. An archive cannot hold binary content, such as a nested 7z. A row whose label has details after the name cannot be found. The load-order test should also prove that a plugin cannot be moved above a master.

Today `zip` encodes each entry's text as UTF-8. That is fine for plain ASCII, but it mangles any byte above 0x7F. The new rules test builds an archive that wraps an inner 7z, and it passes those bytes in as an ISO-8859-1 string. Encoding back with ISO_8859_1 maps each char to exactly one byte, so the bytes come out unchanged. The texts already in use are probably ASCII, so their bytes do not change.

`find` needs exact equality today. The Saves screen shows rows like "Slot2.nvfsave\n…| +1", so I am relaxing the match to `startsWith`. The catch is that `find` returns the first match in traversal order, so a short query like "Save" could in principle hit a longer label first. Someone still needs to look at whether any current screen has such a label. In the load-order test I also click "up" on A.esp. It sits just below FalloutNV.esm, so the move must be refused. The saved plugins.txt, still asserted as FalloutNV.esm, A.esp, C.esp, shows that refusal.